The phone-binding contract says bindMobile takes a mobile number and a check code, but the backend binding step identifies the flow by a uuid, not the SMS code. The interface and its callbacks should describe the real data: binding takes a uuid, and the verify callbacks pass back the verified mobile number, not an "isVerify" flag.

Right now BindPhoneContract declares bindMobile(String mobile, String checkCode) in both the model interface and the abstract presenter. The view's verifySuccess and verifyFail take a second String named isVerify, and the Javadoc says it is a flag the presenter must supply. The model already forwards that second bindMobile argument straight to ApiService.bindMobile under the name authCode. What binding actually needs there is probably a uuid from an earlier step, so the checkCode name misleads callers into passing the SMS code. The verify callbacks really carry the mobile number, so isVerify is wrong as well.

I'm renaming parameters and fixing the Javadoc rather than adding new methods, because the types stay String and the arity is unchanged. Existing implementations still compile, and only their naming and meaning change. I'll update BindPhoneMode and BindPhonePresenter to use uuid too. I still need to check what the presenter actually passes to verifySuccess and verifyFail, and where the caller gets the uuid it hands to bindMobile. A test should confirm that the value given to the presenter's bindMobile reaches the API unchanged.